When a grid recipe uses a tool-like item, such as a container item used as a utensil, crafting currently eats that item along with the real ingredients. Players lose their tool every time they craft. Tools that appear in a recipe should be required in the grid but stay there after crafting, while the ordinary ingredients are still used up. This applies to both shaped and shapeless recipes.

Right now consumeShape finds the offset of the shaped pattern through findShape and calls inv.decrStackSize on every grid cell whose wanted input is non-empty. consumeShapeless gets the matched slots from matchShapeless and decrements each one by the count of its input. Neither function looks at what kind of item an input is, so a SpecialContainerItem that a recipe lists as a tool is removed just like a consumable. The matching side is correct, because the tool still has to be present for the recipe to apply. Only the consume step is wrong.

The smallest fix is to skip the decrement when the wanted input's item is a SpecialContainerItem, in both consume paths, and keep markDirty as it is. I test the recipe's input and not the stack in the grid, because the recipe is what decides the item's role. I'll update the doc comment on consumeShape to say that tools stay. The edge case is a SpecialContainerItem that some recipe is meant to use up. Under this rule it would never be consumed, and I'd want to confirm no recipe relies on that. A test should craft a shaped recipe and a shapeless recipe that each include a tool, then check that the tool slot is unchanged while the other ingredient stacks go down.